When a chosen city has no deals in a channel, the channel list should say so instead of sitting blank. For example, the Travel city has no beauty deals. A channel that does have results, such as Travel's hotels, must not show that "no deals" message. Users need to tell an empty result apart from a page that failed or is still loading.

The home test already picks Travel, taps the Hotels channel and checks that "Harbor Hotel" appears and "Wireless headphones" does not. Nothing checks what a channel shows when the city has nothing in it. An empty list probably renders no message at all. I want the channel page to show the R.string.warn_no_deals text when its list is empty, and only then.

For the test, I extend the existing home flow rather than writing a new one, because the city is already set to Travel there. First, the hotels assertion also requires that the warn_no_deals text is absent, so a warning that always shows cannot pass. Then I go back through the OnBackPressedDispatcher, tap "Beauty", wait, read the page and require the warn_no_deals text. Comparing against main.getString keeps the test tied to the resource and not to copy that may change. Each step waits with idle so loading can finish. The channel fragment's empty-state handling still needs a look so the message hides again once results arrive.